The CircleIndicator's XML attributes are read from its TypedArray by hard-coded numeric positions, with a comment listing which number maps to which attribute. This breaks without warning if the styleable gains, loses or reorders an attribute, and then sizes, margins, animators or drawables can come from the wrong attribute. I want each attribute read by its own styleable identity, so that layout attributes keep working however the declaration changes.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CircleIndicator. It then pulls values by literal index. Index 6 is the width, 4 the height, 5 the margin, 0 and 1 the selected and unselected animators, and 2 and 3 the selected and unselected drawables. A comment is the only thing holding that mapping together. The order in a styleable array is set at build time from the attribute declaration, so it is not something I want to hard-code. I'll switch every lookup to the generated constants: CircleIndicator_ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected. With the constants in place the index comment is redundant, so I'll trim it to just the note that -1 marks an unset size.

The defaults stay as they are. The selected animator falls back to R.animator.scale_with_alpha and the unselected one to -1. The selected drawable falls back to R.drawable.white_radius, and the unselected drawable falls back to whatever the selected drawable resolved to, so the order of those two reads still matters. ta.recycle() stays at the end. I should confirm the attribute names in the declare-styleable match these constant names. A good test inflates the view with each attribute set to a distinct value and asserts each field picks up the right one. It should also cover the case where only ci_drawable is set, to check that the unselected drawable inherits it.